SettingsViewModel_Factory is written against the untyped H5.a_2 provider and F5.c_2 factory types. All six of its providers have the same type, so a caller can swap two of them, such as the get-sound and set-sound providers, and the code still compiles. The mistake only shows up when get() runs, as a ClassCastException. I want the factory to declare which use case each provider supplies, so a misordered or wrong argument is rejected at compile time. I also want it to present itself as a factory for SettingsViewModel, the same way the other view-model factories being reworked do.

Right now SettingsViewModel_Factory implements the unclear interface c_2 and keeps six fields, all of type H5.a_2. Those fields hold the get and set providers for download-complete sound, the get and set providers for download-complete vibrate, and the get and set providers for ads blocking. The constructor and the static create() both take six H5.a_2 parameters. get() calls each provider and casts the result to the concrete use case before passing it to newInstance. The constructor's doc comment already warns about this: swapping two arguments compiles and then fails at the casts. The comment in get() says the ClassCastException comes when a view model is built, not when the factory is built.

The root cause is that the provider type has no type parameter, so the compiler cannot check anything. With six parameters of one type, the order in the doc comment is the only safeguard. I want each slot to carry its use case type. Then javac rejects a swapped pair and the casts are no longer needed.

The splash, history and home factories are moving to Dagger's Factory<T> and javax.inject.Provider<T>, so I'll do the same here. The class will implement Factory<SettingsViewModel>, and every field and parameter becomes a Provider of the matching use case: Provider<GetSoundOnDownloadCompleteUseCase>, Provider<SetAdsBlockUseCase> and so on. One alternative is to keep H5.a_2 and add runtime instanceof checks in the constructor. That would move the failure earlier, but it would still be a runtime failure and would add code that the generic types make redundant. I'm also not going to add a type parameter to a_2 itself. Other code probably depends on it, and the sibling factories are already moving to the standard types.

The parameter order stays the same: get and set sound, then get and set vibrate, then get and set ads block. The field assignments are untouched, and so is the order of arguments passed to newInstance. I'll trim the constructor's doc comment to state just that order. The sentence about swapped arguments compiling will no longer be true. I'll drop the comment in get() about casts as well, since the casts go away. The class-level note that every get() asks all six providers again stays accurate.

Each get/set pair now has distinct types, so swapping sound with vibrate, or get with set, becomes a compile error. The behaviour of get() does not change. It still calls every provider on each invocation and still builds a new SettingsViewModel each time.

The callers are what else has to change. Whatever code calls create() or the constructor, probably the generated component or module wiring, currently passes H5.a_2 instances. That code now has to pass typed javax.inject.Provider objects, and it needs a look together with the other factories being migrated. Anything that refers to this factory as c_2 also has to accept Factory<SettingsViewModel>. A test should build the factory with six stub providers and check that get() returns a SettingsViewModel. It should also check that each stub is called once per get() and that a second get() calls them again. If a compile-time check fits the build, it should also confirm that swapping the get-sound and set-sound providers no longer compiles.